The method that lists connected BLE devices in MultiProtocolDeviceManager passes a bare string to look up the Bluetooth service and a bare 7 to pick the GATT profile, explained only by a comment. This is hard to read and easy to break. It should use the named Android platform values while keeping the same behaviour.

Right now getConnectedBleDevices fetches the BluetoothManager with getSystemService("bluetooth") and calls getConnectedDevices(7). A comment explains that 7 means BluetoothProfile.GATT. Both literals do match the platform constants, so nothing is broken. Still, a reader has to trust the comment, and lint probably flags the raw service name. I'll switch to Context.BLUETOOTH_SERVICE and BluetoothProfile.GATT, which needs a new import for BluetoothProfile. I'll shorten the comment so it only says that just GATT-connected devices are listed. I'll also drop the temporary list variable and return the call's result directly.

Behaviour stays the same. The method is still synchronized, still casts to BluetoothManager, and still returns whatever the manager gives back. The null-manager case is not handled today, and I'm not touching it here. A test only needs to check that getConnectedDevices is called with the GATT profile and that its result is returned unchanged.